The teacher discount card panel on the payment screen sends every code it receives as a Carta del Docente tender. It should also accept 18App codes, and each code needs to reach the cart under its own tender type so that payments are recorded correctly.

Right now PaymentFragment finds the DiscountCardFragment at R.id.teacherCardfragment and replaces its onConfirmClickListener. The override ignores the first callback argument and calls addTenderToCustomer with the cart id, the store id from LaCalrafenPreferences and the barcode. It hard-codes CartWorkFlow.EnumTender.CARTA_DOCENTE. Because the parent does this, any default handler in the panel is overwritten, and an 18App code would still be sent as Carta Docente. The parent also force-unwraps the cart id and the activity.

The panel knows which kind of code the user entered, so it should choose the tender type and add the tender itself. I will drop the override from the parent and leave only a comment saying the panel handles this. Adding a second hard-coded branch here would keep the type decision in the wrong place. I still need to check that the panel sets its own listener before confirm can fire. A test should check that each code kind produces the matching tender and that confirming does not also add a Carta Docente tender.